The `Block` class's pay and duration calculations use single-letter locals (`l`, `p`, `d`), and its equality check casts to a throwaway variable. The arithmetic is hard to follow when reviewing rounding or tax behaviour. Please make `earnings()`, the length calculation and `equals()` easier to read, with every result, rounding step and the equality behaviour left exactly as they are.

In `earnings()`, `l` holds the value of `decimalLength()` and `p` holds the base pay, which is rounded to four decimal places by multiplying by 10000, calling `Math.round`, then dividing. `p` plus `otherIncome` is then taxed. In the length method, `d` is the minute difference, with the break optionally taken off, scaled by 1000000/60, rounded, divided back, and clamped at zero. Because the names carry no meaning, a reader has to trace each step to learn that `l` and `d` are hours and `p` is base pay. I'm renaming them to `hours`, `basePay` and `hours`. The two methods are separate scopes, so reusing `hours` is fine.

I'm keeping the arithmetic exactly as it is. I'm not pulling the rounding into a helper or replacing it with BigDecimal, because either could shift results by a rounding step, and this task is a readability change only. In `equals()`, I'm inlining the cast into the comparison. The class check still comes first, so the cast stays guarded, and the null check is unchanged. The existing tests for earnings, clamping of negative lengths, and case-insensitive id equality should still pass with identical values. If there's no test yet for the rounding to four places, one would be worth adding.